Every screen and background service builds its own server address by wrapping the lowercased tenancy name in a hard-coded host suffix, and the suffixes differ from file to file. Requests for the same tenant can go to different hosts. All callers should resolve one consistent address per tenant.

Right now this service reads the stored Tenant from Realm, lowercases its tenancy name, and puts it between "https://" and a fixed suffix to form baseUrl. The sibling services do the same thing with the same suffix, but the fragments and activities use different suffixes. One uses ".pos-backend.example", another ".tenants.example", others ".mobilepos.example", ".apphost.example" or ".pos-cloud.example". The address therefore depends on which class happens to make the call. I want a single helper in the exception package, next to ApiException, that takes the lowercased name and returns the URL. Each call site then uses it, and a future host change touches one place. Callers keep doing the lowercasing so the helper's contract stays simple.

The null-tenant risk is unchanged, as the comment notes: getTenancyName still throws if no Tenant is stored. Some fragments import from the "exceptions" package and need to move to "exception". A test should check that the helper gives the expected URL for a sample name. It should also check that every caller gets the same host for the same tenant.